The public method on OkHttpManagerCherry that builds the signature headers carries a "Cherry" suffix that its callers have no use for. It is called from many places across the app, such as room join and leave, blacklist, rewards, error reports and VIP cancel. We want the method under a plain, suffix-free name, with every call site updated and request signing behaving exactly as it does today.

OkHttpManagerCherry exposes getSignHeaderCherry(contextStr, headers, params). It builds the "sn" header from the URL query pairs plus the params, and it fills and returns a non-null headers map. doPostRequest and getRequest use it internally after dealParamEmptyExCherry. Many outside classes also call it directly through getInstance(), or through the result of CommonUtils2.putBuilderCombined. Among them are VipActionTask, GuildOnlineMemberClickListener, BlackListFragment, ChatRoomController, ClickDispatcher9, JoinRoomCallback, AuthCoreImpl and RewardApiClient. Other callers probably exist and still need a search.

I am doing a straight rename to getSignHeader and leaving the signature and body untouched. Adding the new name and keeping the old one as a delegating alias would leave two names for the same thing, and that defeats the purpose. So every caller has to move in the same step, or the build breaks. I also need to check whether anything reaches the method reflectively or by a string name. VipActionTask extends ReflectionInvoker, so that one deserves a look. Local variable names like signHeaderCherry can stay as they are. A test should confirm that the headers map returned for a fixed URL and params is identical before and after the rename, including when headers is null, so the signing is unchanged.